The screen-size accessors in AppDB have misspelled names: the getters are getScreesWidth and getScreesHeight, and the setters are setSceenWidth and setSceenHeight. Every caller repeats these typos, which makes the methods hard to find and easy to get wrong. Give them correctly spelled names and update every caller, including BarrageView. Behaviour must stay exactly the same.

AppDB stores the screen width and height in shared preferences under "screen_width" and "screen_height". The getters return 0 when nothing has been stored. The only problem is the misspelled method names. In BarrageView, the width getter caps mTvDesc at three screen widths and sets both ends of the TranslateAnimation. The height getter bounds the random Y position passed to nextInt. The same calls appear in LoveImageView, MsgTools, PaView, TvGroupChatActivity and GiftShowView.

I am renaming the four methods outright to setScreenWidth, setScreenHeight, getScreenWidth and getScreenHeight. I am not keeping deprecated aliases, because every caller is inside this app and compiles together, so keeping the old names would only preserve the typos. The preference keys stay the same, so stored values remain readable. The code that calls the setters is probably somewhere else and needs the same rename; compilation will catch anything I miss.

Arithmetic, the nextInt bounds and the animation ranges stay exactly as they are. A sensible check is that each getter returns the value its setter wrote, and 0 before anything is written.